The static field that holds the index of the currently chosen saved record in the combo/replay list is named `selectedIndex2`. The name says nothing about what it indexes, and it is easily confused with `activeMenu.selectedIndex`. That field is read and written in many places: the record menus, replay playback, description editing, combo re-saving, promotion of a combo to the front, and the loop that plays the next combo. Readers have to trace each use to learn its meaning. I want the field renamed so its purpose is obvious, with no change in behaviour.

Today `selectedIndex2` in MenuScreen is a static int that several code paths use as the current position into `comboList`, and in one menu it is also set while picking from `loadedRecords`. The menu handlers copy `activeMenu.selectedIndex` into it before playing a replay or opening the "Enter a Description" text entry. `playReplay` reads it when it is passed a null replay. The text-entry callback uses it to set a comment and then calls `saveReplays`. `promoteSelectedCombo` uses it to move a record to the front. The combo success path copies it into `lastReplayIndex` and uses it to compute `comboCount` with a modulo over `comboList.size()`. The cycling loop near line 7905 advances it modulo `s` while it looks for a block in the same bucket tagged 'C'. The save routine sets it to the index of an already-saved duplicate, or resets it to 0.

The problem is only one of naming. The "2" suffix gives no hint that this is a record index, and it sits right beside `activeMenu.selectedIndex`. So lines like `selectedIndex2 = activeMenu.selectedIndex` read as if two menu cursors are being synced, when in fact a list position is being remembered for later use. The comments in `promoteSelectedCombo` and in the cycling loop already talk about it as an index into comboList. I'm renaming it to `selectedRecordIndex`, which fits how those comments and the code treat it.

I could instead add accessor methods, or keep the old field and add an alias. Both would leave two names for one state, which is worse than the current confusion. A plain rename of the declaration and every reference keeps the semantics the same: same static scope and the same reads and writes in the same order. The comment in `promoteSelectedCombo` names the field, so it needs the new name too, or it will point at something that no longer exists.

As for scope, the declaration is package-private static, so code elsewhere in the package could in principle touch `MenuScreen.selectedIndex2`, or reach it through a subclass. Before I finish I have to search the whole project for the old identifier, including any reflective or string-based lookups, and update anything I find. I expect this file to be the only user. The compiler will flag any direct reference I miss.

The rename must not touch behaviour, and that includes the existing edge cases. `comboList.get(selectedRecordIndex)` can still go out of range if the index is stale after the list shrinks. The `% comboList.size()` still assumes a non-empty list, as its comment warns. The `+ 0` in `playReplay` stays as it is. I'm not fixing those in this change, because mixing fixes into a rename makes it harder to review.

A test for this is mostly a regression check. After selecting the nth entry and playing it with a null replay, the same block must be played and `lastReplayIndex` must equal n. Editing a description must write to the same entry. Saving a duplicate must leave the index at the duplicate's position. Saving new records must reset it to 0. The cycling loop must still advance and wrap modulo the list size. If existing tests cover any of these, they should pass without changes apart from the identifier itself.